The print-ordering screen has no instrumented coverage. Nothing checks that a saved cart is restored, that unrecoverable entries are reported, that picking, resizing, quantity changes and removal update the totals, or that an order is validated, sent, resumed after a failure and saved. Tests for this need photos the app is allowed to read (and some it cannot read), a way to place an order the same way the print screen does, and a screen tall enough for the form. These should be available to every app test.

AppTest is the shared base for the Robolectric tests. It starts the app the way Android does, with the manifest's providers first and the orders-backend stub behind ORDERS_API, and it has helpers for launching activities and pumping the looper. It cannot yet produce a photo URI, and it cannot place an order without going through the UI. The coming PrintOrderTest needs both, and later tests that look at saved orders will probably need the second one as well.

For photos I plan to add photo(name, readable): it writes "jpeg <name>" to a file in cacheDir only when readable is true, so the unreadable case is a missing file. It then returns Uri.fromFile and takes a persistable read permission, the same as the picker flow, because the test checks persistedUriPermissions after a removal. placeOrder(vararg photos) calls submitOrder inside runBlocking with a fixed customer, "Νίκος Α." and "6912345678", and "pickup" as the delivery choice. It wraps each URI in PrintPhoto and passes a no-op progress callback. Calling submitOrder directly is closer to the real send path than writing saved orders by hand. I still need to confirm the order of its parameters and what it returns.

The print screen is long, and on the default Robolectric screen the header text and buttons may not fit. So I'll pin the whole class with @Config(qualifiers = "w411dp-h891dp") to get a typical phone size, and the scrollTo helpers handle anything below that. The tests should pin down the restored-cart warning, the totals in money(), the cart JSON after removal, the validation messages, and a resumed send after a failure.